A store's page has a terms button in its toolbar, but it is not covered when the store has terms of service. Tapping it should open a bottom sheet that lists the store's terms (such as its return policy, "مرجوعی"). The existing store page test only checks that the store's own products appear and other stores' do not. It should also check that a customer can reach and read the store's terms from that page.

Right now the store page test opens a product's page, follows the store's name through to StoreFragment, and checks three things: StoreFragment is shown, the notebook "دفتر ۱۰۰ برگ" shows and the charger "شارژر ۲۰ وات" does not. Nothing checks the toolbar's terms button. If that button did nothing, opened the wrong sheet, or opened an empty one, the test would still pass.

I want to extend this same test rather than write a new one, because the setup of reaching the store page from a product is already done here. After the product assertions I click the second child of shop.mToolbar.getBottomBar(), which I take to be the terms button, and let the UI settle. Then I look the sheet up by its tag "TermOfServiceBottomSheet" in the support fragment manager and assert that it is a TermOfServiceBottomSheet. Finally I collect the texts under its view with Screens.texts and assert they contain "مرجوعی". Looking it up by tag is simpler than checking the shown fragment, since a bottom sheet is a dialog fragment and probably is not what Screens.shownFragment reports.

The test rests on a few things I still need to check in the other files. The button's position in the bottom bar has to hold. The sheet has to be shown under exactly that tag. TestServer's store fixture has to supply terms that include "مرجوعی". The class doc comment should also mention the terms.